Facial clock-in sends a request the server doesn't expect. It sends a user id, uses "facial" as the punch type, and sends face data as floats under names like faceData, nonce and livenessScore. The server wants the punch type (for example entry or exit) chosen by the caller, "facial" as the method, and its own field names. Facial punches should register correctly, and connection failures should show through the screen's current error state.

Today facialPontoSuspend takes a userId and a List<Float>. It builds a RegistrarPontoRequest with tipo hard-wired to "facial" and fills userId, faceData, confidence, nonce, livenessChecked and livenessScore. On any exception, whether from the nonce call or the registration, it writes a PontoError into messageMutable. The request model now uses the server's fields: tipo for the punch kind, metodo for how it was made, descriptor, facialScore, facialNonce, livenessConfirmado and numFrames. The view model exposes a single state holding PontoError and PontoSuccess values.

So I replace userId with a tipo parameter supplied by the caller and pass it through. I set metodo to "facial", switch the face data to List<Double> to match descriptor, and map confidence to facialScore, the nonce to facialNonce, and the liveness count to numFrames. livenessConfirmado stays true. A missing nonce is still sent as null rather than failing. Errors become PontoError with a null second argument, the same as the manual and face-enrolment paths. The facialNonce and registrarPonto calls probably need their own imports now.

Callers such as FacialPunchTask must pass tipo and double-valued embeddings. A test should check the request fields, the null-nonce case, and that an exception sets the "Sem conexão com o servidor" error state.